The JSON content parsers call single-letter methods on JsonFactory and JsonParser (e, f, h, c, d). Nobody reading the code can tell what they mean without looking up each one, and the parsing logic is hard to check or change safely. The calls should use the parser library's real, descriptive method names, with parsing behaviour left exactly as it is today.

ContentParser builds its parser with calls like new JsonFactory().e(base64) and .f(utf). In parse() it then steps through tokens with h(), reads field names with c(), text with e(), and checks f() for a current token. The comment even says "When f() is false", which explains nothing. The subclasses I'm touching alongside (RowPairParser, BaseUriRowsParser, ClassListParser, IndexedRowParser, TableListParser, HighlightParser, ClassRowParser) use the same letters, plus d() for int values. These names are unclear, so every reader has to map them by hand.

I'll rename them consistently. The factory calls become createJsonParser. h becomes nextToken, c becomes getCurrentName, e on the parser becomes getText, f becomes hasCurrentToken, and d becomes getIntValue. I'll reword the comment to match. The mapping has to be one-to-one and must not change any token order. The uri-before-content ordering quirk and the fields that subclasses share stay as they are. Other files may still use the letter names, so I need to grep the whole project. The factory's base64 overload also needs checking against the library's real signature. For tests, I'll feed a fixed JSON document through each parser and check that the inserted records are identical before and after, including empty input where hasCurrentToken is false.